Username and password buffer sizes in the login packet are hard-coded as 32 and 16. The same sizes are repeated across other SDK structs, so they can silently drift apart. These field lengths should each come from one shared definition, so that every struct agrees with the device protocol.

LoginPacket declares userName as new byte[32] and passWord as new byte[16]. GenerateLoginPacket then reallocates both at those same literal sizes to clear the previous login's credentials. The same 32/16 pair shows up in NET_DVR_IPDEVINFO and INTER_SUBSYSTEMINFO. The 32 also appears as the channel-name limit in NET_DVR. The 48-byte serial number is repeated in several other classes. I'll point all of these at named lengths on NET_DVR_PARAM: NAME_LEN, PASSWD_LEN and SERIALNO_LEN, plus MAX_DOMAIN_NAME for the domain name. Classes outside com.mobile.sdk, such as UserInfo, need an import.

The values must stay exactly 32 and 16, or the packet layout shifts. iPacketLength is still a fixed 84 here and probably depends on those sizes. I'm not touching unrelated literals like byLocalIP or byMACAddr. A test should assert that the generated login packet keeps the same length and byte offsets for the username and password, and that a second call still clears the old credentials.